The cursor-related composables need to build a tracked, keyed composable lambda from a composer, a key and a content block, and get back something they can run directly with a composer and change flags. Today no typed entry point exists for this, so those composables cannot wrap or hand on their content.

Today CursorUtils holds only thin static helpers, such as constrainHeight working on packed Constraints longs. Nothing there produces a composable lambda. The shared ComposeUtils.composableLambda already does the keyed, tracked creation. Its result is probably not typed as a two-argument function, though, so each caller would need its own unchecked cast before invoking it. The consumers around this code expect content as a Function2 of Composer and Int, and invoke it that way. Examples are the content runner in d1_2 and ItemList.

I add one JvmStatic wrapper here, in the same style as the existing helpers. It delegates to ComposeUtils.composableLambda and does the cast to Function2<Composer, Int, Unit> once, with the warning suppressed. I don't duplicate the creation logic, because that would split the tracking and key handling across two places. The cast is erased at runtime, so only the Function2 interface is checked. If the block's real arity does not match, the failure appears only when the lambda is invoked. A test should create a lambda with a fixed key and confirm the block runs when the result is invoked with a composer and flags. It should also check that the call site compiles without casts.